The welcome page loses its content when the device rotates. After a configuration change, its list comes back without the single entry it showed before, so a user who turns the phone during onboarding sees a broken screen. The page should survive recreation and keep showing its item.

WelcomeActivity is started with a "home_activity" extra that names the activity to go to next. Its recycler_view shows one item after a normal launch. After recreate() it probably rebuilds without that state, so the adapter ends up empty or missing. The likely cause is that the data is set up only on first creation, or depends on something that is not restored from the intent or the saved state. I still need to read WelcomeActivity to confirm where the adapter gets filled. The fix should rebuild the list from the intent on every creation, not rely on fields that a rotation throws away.

In HomeScreenTest I'll build WelcomeActivity through Robolectric with HomeActivity's class name as the extra, call setup(), then recreate(). The test then checks that recycler_view's adapter reports exactly one item. That catches both a null adapter and an empty list. Other screens are getting similar lifecycle tests, for example a destroyed SettingActivity that should no longer react to ThemeManager night changes. Those belong to their own files.